The offline order list fragments drive the pull-to-refresh layout through short, unreadable method names such as j0, G, s, V and Q. They set the offline flag on their adapters with setter calls like setForceInOffline(true). This makes the refresh and load-more behaviour hard to follow and hard to maintain. The code should call the refresh layout's descriptive API for enabling refresh, enabling auto load-more, finishing refresh, finishing load-more and toggling load-more. It should use the adapters' Kotlin properties. The behaviour of the list must not change.

The fragment builds an FmOrderListItemAdapter for mode 1 and, lazily, an FmSpaceOrderListItemAdapter for the space mode. In initView it sets a BookClassicsHeader through setRefreshHeader and then calls j0(true) and G(true) on the refresh layout. In the data observer it calls s() and V() after assigning vm.adapterList. The enableLoadMore observer forwards its value to Q(it). From the context, these stand for enabling refresh, enabling auto load-more, finishing refresh, finishing load-more and setting load-more enabled. The listener already uses OnRefreshLoadMoreListener and RefreshLayout by name, so only these calls are opaque.

The Em, Point and scan fragments get the same treatment. They map j0 to setEnableRefresh, G to setEnableAutoLoadMore, s to finishRefresh, V to finishLoadMore and Q to setEnableLoadMore. Where A and M appear, they map to setRefreshHeader and setOnRefreshLoadMoreListener. I follow that mapping exactly so all the list screens read alike. For the adapters, the other call sites move to Kotlin property syntax (forceInOffline, scanQrCode), so the adapters probably expose these as properties now. I'll write forceInOffline = true both where initData creates the mode-1 adapter and inside the apply blocks of the mode switch. Before relying on that, I should check that FmSpaceOrderListItemAdapter also exposes forceInOffline as a writable property. The Em fragment also renames its adapter callback argument to onBtnClick. This fragment passes a trailing lambda, so no named argument needs to change here.

I keep the order of the calls in the data observer as it is: adapterList is assigned first, then both finish calls, then the per-mode update. Every emission still ends both refresh and load-more, whichever one started it. The pageNum increment before load-more and the LiveBus sticky observer stay as they are. The mode-switch path that reuses an existing adapter instead of rebuilding it also stays as it is.

There is no logic to test beyond the mapping itself. A manual or instrumented check should confirm the following. Pull-to-refresh resets to page 1 and its indicator stops when data arrives. Load-more asks for page 2 first. Load-more is turned off when enableLoadMore emits false. Rows still render in offline mode under both view modes. The main risk is a wrong mapping, for example swapping the enable-refresh and auto-load-more calls, and this check would catch it.